The more-apps recommendation manager always fetches its list from a fixed production address, ignoring the backend override that the rest of the app's network code respects, so recommendations cannot be pointed at another environment for testing. Its reads of the cached list and the last load date are also untyped, and there is no way for other code to read the loaded list or to hand the manager to the shared fetch helper. The manager should honour the app-wide backend setting, read its cache with explicit types, and expose its loaded list (null until loaded or cached) and its decoder.

Today the manager builds the recommendation URL from the app id and the default locale's language and passes it directly to fetchApiApps. Other network code, such as the user data manager, runs its addresses through the shared BackendUrl resolver. This one does not, so it probably always hits production whatever the app is configured to use. The fix is to resolve the same string through BackendUrl.resolve and keep the path, language and format query unchanged. Changing the host by hand here would duplicate logic that already lives in one place.

fetchApiApps now takes an IMoreAppsDataManager. That interface only guarantees a json decoder, so the class has to implement it, and its Json, still with ignoreUnknownKeys, has to become a public override instead of a private field. The call in loadApiAppsInfo probably just passes this. I also want a read-only apps property that returns appsInfo. It lets callers see the current list without forcing a load, and it stays null until a load succeeds or a usable cache exists.

The cache reads from the snapshot are untyped. I want get<String> for CACHED_APPS_KEY and get<Long> for LOAD_DATE_KEY, so each value is read as the type it was stored with. The new stringPreferenceKey and longPreferenceKey helpers, along with createPreferencesStore, are likely needed where those keys and the store are declared, so those declarations still need a look. The fallbacks must stay as they are. A missing or undecodable cached string gives a null list, which forces a network load on the first call. Entries that fail toAppInfo are dropped by mapNotNull. A missing load date counts as 0, so the elapsed time since epoch zero is far beyond CACHE_DURATION and a reload follows.

Tests should cover several cases. The fetch should go to the address BackendUrl.resolve returns for the built string. With no stored list, apps is null and a load is attempted. A corrupt cached string also yields null rather than throwing. A stored list with one invalid entry loses only that entry. A fresh load date inside CACHE_DURATION skips the reload, and a missing one triggers it.